The test methods in MainActivityTest carry prefixes such as job01_, job02_ and job03_ in their names. These prefixes group the tests by some internal numbering, but they tell a reader nothing about what is being checked, and they make failure reports noisier. The goal is for each test name to describe only the behaviour under test, like "grantedCreatesSaveFolderWithoutAsking". The tests should keep asserting exactly what they assert today, so that the suite reads clearly with no change in coverage.

Each test in this class starts with a jobNN_ prefix followed by a descriptive phrase. Examples are job01_startBindsToolbarDrawerToggleAndTwoTabs, job02_deniedAsksForStorageAndRestartsOnGrant and job03_moreAppsShowsThreeTilesAndCloses. The phrase after the underscore already names the behaviour: toolbar and drawer binding, the storage permission flow, the drawer navigation targets, the market-link fallback to the web page, and the more-apps dialog. The prefix adds only a grouping number, and its meaning is unclear from the code.

I plan to drop the prefix and keep the rest of each name unchanged. The method bodies stay untouched, including launchGranted, launch, tap, and the shadowOf and ShadowDialog assertions, so what the tests check does not change.

One thing I need to confirm is whether anything depends on the prefixes. Alphabetical execution order is one possibility. A @FixMethodOrder annotation, or shared state between tests such as the saved folder or the checkActivities setting, could make job01 before job02 matter. Each test appears to launch its own activity, but the class-level setup still needs a look. Build configuration, CI filters or other test classes that select tests by name pattern also need checking, because the other files changing at the same time may include similar renames that should stay consistent.

Because this is only a rename, no new test is needed. The existing tests should still pass under their new names, and they should pass in any order. That shows the prefixes carried no behaviour.